The in-app web view never shows the loaded page's title, even when the caller passes no title of its own. Its record request also fires on every page finish, including redirects and in-page navigations, so one visit is counted several times. Both should behave as expected.

Right now the WebChromeClient's onReceivedTitle calls ValidUtils.isValid(title) and throws the result away, so the title bar never reflects the document. I want it to set ui.title.titleName to the page title, but only when the title is valid and the intent carries no KEY_LOAD_TITLE extra. A caller-supplied title has to win, and checking the extra with TextUtils.isEmpty covers both a missing and an empty value. I probably need to confirm that TextUtils is imported.

onPageFinished calls sendRecord() every time, and a single WebView load can finish several times through redirects, frames or link clicks. I'll add a recordSent boolean field and set it before the first call, so sendRecord runs once per activity instance. That is simpler than comparing URLs, and it matches the goal of one record per opened page. A test should check that the title shows only when there is no extra, and that sendRecord runs exactly once across repeated onPageFinished calls.